DefaultMinSizeContainer still uses the old component API: its view is typed as ComponentView, and it rebinds to the context through update(AppContext) and setLayout. The other layout containers are moving to a single view-element contract. This class must follow, or it stops compiling against its parent.

Right now DefaultMinSizeContainer overrides getView() and returns getSizeLayout(), typed as ComponentView. It overrides update(AppContext) to call setLayout with context.getScreenMetrics(). Sibling classes like PaddedContainer and BaseLayout are being moved to a contract where the view is a HitTestView. In that contract the context hook is setContext(AppContext) and the binder is setView. MinSizeContainer probably declares those now, so the old overrides no longer line up with anything.

I'm matching PaddedContainer exactly. The getView() return type becomes HitTestView, and the ComponentView import is swapped for com.elvovex.lib.demo.view.HitTestView. update becomes setContext, which calls setView(context.getScreenMetrics()). Behaviour is otherwise unchanged. I still need to check two things. First, that getSizeLayout()'s type is assignable to HitTestView. Second, that nothing still calls update() on these containers. A test should pin down that setContext binds the screen metrics and that getView() returns that same object.